Several screens, including the contact detail screen, show their Toast messages with a bare integer, 1, as the duration argument instead of Android's named duration constant. The behaviour is fine today, since 1 happens to be the long duration. But the code is hard to read, lint flags it, and it depends on an undocumented value. I want every Toast in these activities to state its duration with the proper named long-duration constant. The messages people see, and how long they stay on screen, should not change.

In this activity, Toast.makeText is called with 1 as its third argument six times, in three places. One is the input-error branch of the dialog handler. Another is each branch of showall, which maps resultinfo values "1", "2" and "5" to success, failure and empty-id messages, with a fallback for anything else. The last is the error path of the handler that fills mApplyUser. The 1 stands for Toast.LENGTH_LONG. It works, but it is a magic number, and Android's @Duration annotation makes lint complain about it.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. That keeps the runtime behaviour identical. I could use LENGTH_SHORT instead, and one spot in CrmMinuteInfoActivity already does. That would change how long messages stay on screen, though, and this cleanup isn't meant to change that. I'm also not going to pull the messages into string resources or build a shared toast helper. Both would widen the change past its purpose. The message text and the branch conditions stay as they are.

The same pattern shows up in other activities: EngineerMainActivity, ServenMainActivity, JobLoggInfoMainActivity, IndentInfoActivity, AddEsaleActivity, EngineerRecordInfoActivity and CrmMinuteInfoActivity. Those need the same replacement, including calls split across two lines and the odd doubled semicolon. I should search the project for any remaining "1)" duration arguments. There's little to test here beyond compiling and checking that lint no longer flags the duration argument. If a test is wanted, it could check that the messages shown for each resultinfo value are unchanged.